The recent-emoji list is supposed to belong to the signed-in account, since recents live in that account's KvStore. Today its refresh depends on a separate "recent version" value from the account service. Recents should reload when the signed-in account changes, so switching accounts never shows another user's recents.

Right now EmojiManager seeds lastRecentVersion from BaseServices.getAccountExport().recentVersion(). getRecentEmojis compares that value on each call and runs reloadRecent when it changes. The comment says this is meant to pick up values written outside the process. What actually decides where recents live is the account, because they sit in that account's KvStore. So the trigger I want is identity: the account export is now reached through ExportRouter, and I key the check on getUserId(). It still fits the existing Long field and leaves the compare-then-reload shape alone. The other option is to keep a version counter alongside the id. That adds state the account service would have to keep bumping, for no gain here.

The trade-off is that writes from another process under the same account no longer force a reload. I need to look at whether anything still relies on that. I also need to check what getUserId returns while signed out, since that value becomes the baseline at init. Other call sites are moving to ExportRouter as well. A test should cover three things: switching user ids triggers exactly one reload, repeated calls under the same id do not reload, and the recents shown after a switch come from the new account's store.